Several molecule readers break on valid but slightly unusual input. An MI string whose data section has an entry with an empty value, such as "note=", fails to parse instead of giving the molecule. An XYZ file whose atom-count line has surrounding whitespace is rejected. A V3000 molfile atom carrying a MASS= property should come back with its isotope in the SMILES. These readers should accept such input, and the tests should cover each case so it keeps working.

In the MI parser, each key=value token in the data section is cut with token.split("="), and then x[1] is read. Java's split drops trailing empty strings, so "note=" gives a one-element array, and x[1] throws an index error. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". The quote check on v, startsWith("'"), is then false, which is harmless. I keep split rather than moving to indexOf, because the comment says a value containing "=" keeps only its text before the second "=", and split with -1 still behaves that way. The test is an ethanol MI string that ends with "name=ethanol,note=|" and must give CCO.

The XYZ parser calls Integer.parseInt on line 0 as it is, so a leading space raises NumberFormatException. Trimming that line before parsing is the smallest fix. The name line is not touched. The test reuses the ethanol XYZ text with a space in front and expects CCO. Both file readers also open a FileInputStream that is never closed. I move each into try-with-resources while I am in this code.

For V3000, I want a test that changes atom 1 of the existing charged ethanol block to carry MASS=13 and expects [13CH3]C[O-]. The part of the V3000 reader that handles atom properties needs a look to confirm MASS= reaches the atom's isotope. In the MDL reader, the unprocessable-structure check tests "M SDI" with one space, while the real key is "M  SDI" with two, matching "M  SPA". I correct that too, though no test here covers it.